Across the adapter and binder classes, the multitype ItemViewBinder base class is imported under the one-letter alias `e`. The alias hides what each class extends and makes the code harder to read and search. Every binder should refer to ItemViewBinder by its real name.

Right now MarkDetailDataBinder imports me.drakeet.multitype.ItemViewBinder as `e` and extends `e<CurveOption, MarkDetailDataBinder.ViewHolder>`. Many sibling binders follow the same pattern, among them MarkTimeBinder, MarkTitleBinder, MatchLeagueBinder, TeamRankAdapter and BallItemAdapter. The alias makes no difference to behaviour, but it is unclear why it is there. It hides the base type from readers and from a text search for ItemViewBinder. The fix is to import the class under its own name and write ItemViewBinder in the supertype. Overrides such as onBindViewHolder stay untouched.

I am keeping the aliases CurveOption and CurveData. They are descriptive and not part of this cleanup. I need to confirm that no other class already takes the simple name ItemViewBinder in these files, so that dropping the alias causes no clash. I also need to check that nothing else in these files still refers to `e`. There is no behaviour to test. A successful compile across all the touched modules is the check that counts.